The naviViewManager methods that TencentCarNaviManager calls to report point info have numbered placeholder names. So do the ones that report a removed point. These names say nothing about the event. They should be renamed to describe the event they post, so the navigation code is easier to read and maintain.

In TencentCarNaviManager, onPointInfoRemoved calls naviViewManager.postIgnoredEvent20 with the current route id. The method that builds an event with type, latitude and longitude hands it to postIgnoredEvent19. The numbered names hide what each call does. "Ignored" is also misleading, since these calls clearly carry the point info added and removed events. Nearby calls such as postHideEnlargedIntersection already have descriptive names, so renaming to postPointInfo and postPointInfoRemoved fits the existing style. This is a rename only; behaviour does not change.

The methods themselves get renamed where naviViewManager defines them. Every caller has to change with them. TencentNaviManager's detach path also calls postIgnoredEvent20, so it moves to postPointInfoRemoved. I still need to search for any other callers. No new test is needed. The build compiling, and existing behaviour on route detach and point removal staying intact, are enough to check.